On the report screen, tapping any link inside the web view reloads the original report page instead of opening the tapped link, so navigation inside the report is broken. Links should open where they point. Also, pending delayed work should not keep firing after the screen is closed.

The WebViewClient's shouldOverrideUrlLoading ignores the url it is given and calls view.loadUrl(InterpreReportActivity.this.url), so every link tap sends the user back to the activity's starting report URL. It then returns the super result, which is false and tells the web view to handle the tap itself, while the report URL load is also requested. I'll load the url parameter instead and return true, since I'm handling the load myself. Returning false alone would also let the web view follow the link. Explicitly loading it keeps the handling clearly in this client. A test should tap a link in the report and check that the web view ends up on that link's URL, not the initial one.

In onDestroy the activity has a handler, and anything still queued can run after the activity is gone, touching views the binding has already nulled. I'll call removeCallbacksAndMessages(null) before super.onDestroy(), with a null check. I still need to look at what the handler posts to confirm nothing relies on running after destroy.